When a user edits the plate number on the renewal checkout and then pays, the renewed policy still carries the old plate. The plate and personal details entered at checkout should reach the quote before payment, so the renewed policy reflects what the user confirmed.

Today `checkout` sets the loading flag, maps the chosen payment method, and filters the quote's additional covers by the selected add-ons. It then calls `repository.purchaseRenewal` with the policy number, quote id, quote code, covers and method, tracks the purchase and opens the payment web view. Nothing in that path tells the quote about a plate changed through the plate sheet, or about the current `personalInfo`. So the payment is asked against whatever the quote held before, and an edited plate never reaches the renewal.

I'll push the current state to the quote just before the payment request. The call is `quoteAnalyticsUseCase.repository.updatePersonalInfo(quoteId, plate, personalInfo)`. It probably maps to policy/personalData, but that still needs a check. Doing it here, instead of when the plate sheet closes, also picks up later edits to personal data.

The plate comes from `policy?.carInfo?.plateNumber.orEmpty()`. I should confirm that returning from the sheet really writes the new plate into `policy.carInfo`. If it doesn't, an empty or stale plate gets sent.

A test should edit the plate and check that a blank plate is refused. It should then pay, open the success link, and assert that the renewed policy keeps its number and has the new plate.